The attachment filter imports its runtime helpers from ad-hoc packages (intrinsics, lambdas, callbacks) that don't match the Kotlin runtime the rest of the code is moving to. Point it at the standard Kotlin classes so it compiles and interoperates consistently.

AttachmentWithoutFileIdFilter is a predicate. It is true for an attachment whose file id is empty, meaning one that has not yet been uploaded. Today it extends a Lambda from lambdas, implements a Callback from callbacks, and uses Intrinsics from intrinsics. Many sibling callback classes across the app are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this class keeps the old types, callers that expect a Function1 can't accept it. I'll swap the three imports and change the implemented interface to Function1.

The class body can stay as it is, provided the invoke signature and the constructor arity of 1 match what Function1 and Lambda expect. One sibling class also needs its Intrinsics method renamed, from checkParameterNotNull to checkNotNullParameter. So I still need to check which Intrinsics calls this filter makes before trusting that it compiles unchanged. A test should confirm that INSTANCE is a Function1 and returns true only for attachments whose file id is empty.